The dialog listener callbacks for the positive and negative buttons are named onPaused and onResumed. That reads like lifecycle events and misleads anyone implementing a dialog. The button callbacks should be named for the buttons they report, so listener code says what it handles.

Today DialogFragmentListener reports the positive button through onPaused and the negative button through onResumed. IDialogListener maps onPaused to onPositiveClick, and its doc comment has to explain that the positive button is "reported as onPaused". Implementers such as UpdateAlertResponse and ReloginDialogListener carry comments like "The positive button." just to decode the names. ReportDiscardDialogListener's comments speak of "the resumed callback" and "the paused callback", which hide which button is meant. The meaning is fixed; only the names are wrong.

I am renaming the two interface methods to onPositiveButtonClicked and onNegativeButtonClicked. Keeping the old names as aliases would leave the confusion in place. Every override has to follow: DialogFragmentListenerAdapter, IDialogListener, the edit, like, share, update, relogin, magazine-edit and bug-report listeners, plus the comments that mention paused or resumed. The dialog code that calls these methods probably needs the same rename and still needs a look. A test should check that the positive button reaches onPositiveButtonClicked and the negative button reaches onNegativeButtonClicked, not swapped.